Every item element in the mod keeps its registered Item in a public static field called `block`, even when the element is a gem, a tool, a hoe or a geode. Anyone reading `BlazingGemItem.block` or `CrystalGoldHoeItem.block` has to stop and work out whether it is a block or an item, and the tests and repair-ingredient code inherit the same confusion. The holder on item elements should be called `item`, so that references say what they hold. All production code and tests should keep working exactly as they do now.

Each item element class, for example `BlazingHoeItem` or `CrystalGoldHoeItem`, declares `@ObjectHolder("myriad:...") public static final Item block = null;`. Forge fills that holder after registration. Everything else reads it: the repair ingredients in the tool tiers and armor materials (`func_200924_f`, `func_200898_c`), the creative tab icon in `MyriadTabItemGroup`, and the tests. The field's type is `Item`, but its name says block. That is misleading in a mod that probably also has real block elements whose holders are rightly called `block`.

Nothing is broken at runtime. The problem is the name. The annotation value holds the registry name and stays as it is, so renaming the Java field does not change which object gets injected. Only source references change. I am renaming the field to `item` on the item elements instead of adding a second alias field. Two holders for the same object would just keep the ambiguity and double the number of places that have to stay in step.

Because the field is public and static, every reader has to move at once or compilation fails. That includes the declaring classes for the hoes, swords, pickaxes, axes, shovels, gems, crystalline gold and iron, and all thirteen geode kinds. It also includes every call site. In production, the repair ingredients in `BlazingArmorItem`, `EmeraldSteelArmorItem` and the hoe tiers need updating, along with the tab icon. In tests, `ToolsTest`, `ArmorTest`, `GeodeTest` and `LoadingTest` need updating. The comments that explain that `BlazingGemItem.block` is read at call time, not when the material is built, should name the new field, because that ordering point is still true and still matters.

In this test class, every `check` call passes a repair item, an "other" item that must not repair, and rows whose first entry is the tool itself. The blazing tools are checked against `BlazingGemItem` and `CrystallineGoldItem`. The crystal gold tools use `CrystallineGoldItem` and `CrystallineIronItem`, and the reverse pair is used for crystal iron. The emerald steel hoe uses `EmeraldSteelGemItem` and `BlazingGemItem`. Only the field names in these references change. The enchantability numbers, durabilities, speeds, damage values, harvest levels and tooltip strings stay exactly as they are, so the test keeps asserting the same behaviour.

One edge case needs care. Armor elements such as `BlazingArmorItem` expose `helmet`, `body`, `legs` and `boots`, not `block`, so they are out of scope. Block elements that genuinely hold blocks should keep `block`. A blind global replace would wrongly rename those, so I will go class by class, limited to elements whose holder is typed `Item`. I will also grep for any leftover `Item.block` references in code outside the files I touch, such as procedures or event handlers that might read these holders. If any remain, the build will flag them.

For verification, the existing tests already pin the behaviour. The tool and armor checks confirm that repair ingredients still resolve to the right items. `LoadingTest` asserts that `BlazingGemItem.item` is non-null and is the tab icon, which shows the renamed holder is still filled by Forge. The geode tests exercise geodes opened with a blazing pickaxe. If all of them pass unchanged apart from the field name, the rename is purely cosmetic, which is the goal.